The per-app language setting is applied through a locale helper reached as a nested member of the multidex library class (MultiDex.V19.setLocale). Every activity, service and the Application wrap their contexts this way, so language handling depends on the multidex library for something unrelated to dex loading. That is confusing and fragile. The locale wrapping should live in the app's own utilities and behave exactly as it does today: base contexts are localised, and a language change refreshes the media-lock notification. The vault path helper's unclear name (joinToBuilder) should also be clearer.

In LockMediaService the base context is wrapped with MultiDex.V19.setLocale in attachBaseContext. The same call is used in two other places: mContext is rebuilt with it when a MyEventLock.LANGUAGE_CHANGED event arrives, and onHandleWork reapplies it to mContext for each work item, because a language change may have replaced mContext since the last item. BaseActivityApp, UnlockAppCheckOnResume2Activity, UnlockMediaService, AppCheckServicesLock, LockViewService and AppBaseApplication rely on the same nested helper. Locale logic has nothing to do with multidex, so I'm moving the call sites to a setLocale on AppLockUtils in the app's utils package. Keeping it under MultiDex would leave the coupling in place, and copying the logic into each class would let the copies drift apart.

The behaviour of each call site stays the same. attachBaseContext still wraps the incoming context before super stores it. The LANGUAGE_CHANGED handler still nulls mNotificationBuilder and calls updateNotification. onHandleWork still reapplies the locale per item before resetting the cancel and SD-card flags. AppBaseApplication still needs MultiDex.install after super.attachBaseContext, so its multidex import has to stay, and only the locale call moves. In UnlockMediaService the multidex import goes away but no AppLockUtils import takes its place, so I still need to check that the name resolves there.

In the same file I'm renaming Utils2.joinToBuilder to newBuilderWithTriple, and that must happen in Utils2 and at every other caller too. The rename must not change the empty-vault folderOutput string. Tests should pin three things: setLocale returns a context whose configuration carries the chosen language, a LANGUAGE_CHANGED event rebuilds the notification in the new language, and the empty-vault output path is built exactly as before.